The "cannot reply to short code" dialog in the bubble menu builds its body through the general-purpose concatenation helper, whose behaviour is unclear at the call site. The body should be joined explicitly, matching the move to explicit, fixed-arity joins elsewhere. The text users see must stay the same.

In `BubbleMenuClickListener`, when a reply to a short code is blocked, the click handler builds the dialog. It reads `cannot_reply_short_code_title` as the title and joins `cannot_reply_short_code_message`, a blank-line separator `"\n\n"` and `cannot_reply_short_code_message1` into the body with `StringConcat.concat`. Only an OK label is then given. The same generic `concat` is being replaced at other call sites. Three-part joins such as the subject, newline and body in `MessageListAdapter` move to `concat3Plain`, and two-part `"#"` colour prefixes move to `concat2`. So this three-part call should use the plain three-argument form too. Otherwise it would be the odd one out and would keep the old helper alive.

The output must not change: the first message, a blank line, then the second message. `getString` on these resources should never yield null, so null handling probably doesn't matter here. Other remaining `concat` callers still need a look. A test should check that the dialog body is exactly the first string, then `"\n\n"`, then the second string.